When loading offers fails, the progress indicator on the offers list stays on screen forever, because it is only hidden once offers arrive. An error should hide the spinner as well, so the screen doesn't look stuck loading and the app doesn't crash on an unhandled error.

Right now `requestOffers` calls `showProgress`, then subscribes to `offersObservable` with only an onNext lambda. That lambda hides progress, passes the offers to `onOffersFetched`, and picks visibility based on the filter. Without an error consumer, a failing stream never reaches `hideProgress`. In RxJava, an error with no onError handler probably ends up in the global error handler and may crash the app. I'm moving the existing onNext body into the first argument of `subscribe` unchanged and adding an error lambda that calls `getView().hideProgress()`. I'm also updating the comment to say that failure now hides progress too.

I'm keeping the error path to hiding progress only. Showing an error state would need a view method that may not exist on `OffersListView`, and that needs a check first. The subscription still goes to `compositeDisposable`. A test should emit an error from the offers source and verify `hideProgress` is called without a crash, and that `onOffersFetched` is not.